The ETA calculator breaks when used outside the normal happy path. If it is torn down while it is still waiting for a location fix, it stays registered as a listener and can later react to location events after shutdown. Any code that reads the return-trip setting throws when no organization is loaded. After a reset, a stale active index survives, so ETAs can be computed over the wrong tasks. A recalculation that runs with no active task dereferences null. These paths should all be handled quietly: no exceptions, no leftover listeners, and no ETAs built from stale state.

The teardown path cancels the active-task timer, aborts callbacks and removes the task-manager and session-manager listeners. It ignores the case where the calculator registered itself on the briroto while waiting for a location. If `_waitingForLocation` is still true at that point, the calculator stays attached to the briroto as a listener after it has already been cleaned up. So teardown must check that flag, clear it, and remove the listener from `_enRouteManager.getBriroto()`. It has to pass the same `Helpers.wrapThis(this)` form that is probably used when the listener is added, because removal likely matches on that wrapper. Clearing the flag first keeps a second teardown, or a late callback, from trying the removal again.

The return-trip check reads `_enRouteManager.getOrganization().getConfig()` in three places: when queuing the return-trip directions request, when summing ETAs, and when deciding whether a ticket update posts right away. When the organization is null, each of these throws. I'm moving the check into one private helper that treats a missing organization as "not enabled". That keeps all three callers consistent. Patching each site separately would invite them to drift apart. Treating "no organization" as "not enabled" means the return-leg logic still runs when `_returnTask` is set. That matches what the code did before for an organization whose flag was off.

In the reset branch, callbacks are aborted and `_taskLengths` is cleared, but `_activeIndex` keeps its old value. I'll set it to `INDEX_UNKNOWN` there so nothing downstream trusts an index from a previous activation. The ETA summation loop starts at `_activeIndex + 1`. If `INDEX_UNKNOWN` is negative, which the guard I'm adding assumes, the loop would start at or near zero and add up every task as though the first were next. So I'm adding an `_activeIndex >= 0` condition to the loop rather than relying on every caller to check first. The return-trip addition after the loop is separate and still runs on its own conditions.

The method that reads `_activeTask` into a local and calls `getOperation()` on it needs an early return when the task is null. This can happen after a deactivation, or when a callback arrives late. Returning quietly matches how a null operation is already handled just below it.

Tests should cover these cases. Tearing down while waiting for a location should leave no listener on the briroto. Each return-trip path should run with a null organization and not throw. After a reset, the ETA summation should not walk the task list. A recalculation with no active task should do nothing. I also want to confirm what `INDEX_UNKNOWN`'s actual value is.